Our message classes each handle an unrecognized method request in their dispatch's fallback with a different error helper (unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented). I want every message class to go through one shared helper, so unknown-method handling is consistent and maintained in one place.

Today the fallback branch of the dispatch switch in GrpcModelProto$Message calls ProtoErrors.unsupported() and then returns null. Sibling classes like GrpcModelProto$Reply, GrpcModelProto$Like, MagicLinkServiceProto$ErrorDetail and OctoObjectServiceProto$GetTopicsRequest call differently named ProtoErrors methods for the same situation. Nothing in the call sites explains why they differ, so the spread is probably accidental. I can't promise those helpers all behave alike without checking each one. I am routing every call site through a single static unsupported() on one helper class, rather than keeping ProtoErrors and picking one of its names. That gives a single place that decides what an unknown request does. The trailing return null stays as it is so each method still compiles whichever way the helper ends.

In this file the change is only the import and the one call. The edit has to reach every message class, including ones not yet checked. Whether ProtoErrors still has other users needs a look before anything is removed. Some fallback comments still name unsupportedMethod, so they may need rewording. A test should call the dispatch with an unrecognized request on several classes and assert the same outcome, exception or null, for each.